The group gift panel still calls a toast method with a cryptic one-letter name and logs through a helper borrowed from the video component's util package. This makes the code hard to read and ties the gift screen to unrelated video code. The chat gift and discover screens are moving to readable toast calls and one shared logging helper. The group gift panel should do the same, and users should see no change in behaviour.

Today setCurrGiftCount refuses the exact text "0" by calling ToastUtils.b with "数量不能为0". Any other value goes on to update giftPresentNumTv and currGiftCount. The keyboard callbacks onInsertKeyEvent and onDeleteKeyEvent log through LogUtil.d, imported from the video component's util package, and then forward to numberKeyboardLayout. Nobody can tell what ToastUtils.b does from its name, and the gift fragment has no reason to depend on a video utility. ChatGiftFragment and DiscoverFragment are switching to ToastUtils.showShort and LogUtils.debug from app.log, so I'm following the same pattern here rather than picking a different helper. That keeps the gift fragments consistent with each other.

I'm only swapping call sites. The "0" check, the else branch, and the addInputChar and deleteInputChar forwarding stay exactly as they are. Once LogUtil is gone, I still need to confirm that this file imports app.log.LogUtils, because nothing else in the file would bring it in. I should also search the file for any remaining LogUtil or single-letter ToastUtils calls. A test should confirm that the file compiles, and that entering "0" shows the toast while leaving the displayed count and currGiftCount unchanged. It should also confirm that the insert and delete keys still reach the keyboard layout.